The code refers to classifiers through a local `ClassifierRef` type. Kotlin reflection's own `ClassifierDescriptor` is the real type involved. The classifier returned by `getClassifier()` in `DeferredTask3` and the related code should be typed as `ClassifierDescriptor`, so the types line up with the reflection descriptors they actually are.

In the default branch of `DeferredTask3`, the code casts `argC` to `ClassifierTypeRef` and keeps its `getClassifier()` result as a `ClassifierRef`. If that result is non-null, it passes `getDefaultType()` into `TypeAttr.copy`. The implementations of `getClassifier()` in the project, such as `CopiedTypeParameter` and `CapturedTypeImpl`, are moving to return `ClassifierDescriptor`. `ReflectClass` now implements it directly, and the scope lookups return it too. Once that happens, this local's declared type no longer matches, so it has to be `ClassifierDescriptor`, imported from the reflection descriptors package.

I could add a `ClassifierRef` alias, as the Kotlin files do, but Java has no import aliasing. Naming `ClassifierDescriptor` directly is the plain option. The null check and the `getDefaultType()` call stay as they are. I still need to check that `getDefaultType()` exists on `ClassifierDescriptor`. A test should confirm that the generic flag from `argD` and the default type still reach `loader.resolve`, and that a null classifier still passes null.